Several places in this dialog code carry casts that do nothing. One wraps a dip-to-pixel result in an int cast, one casts an inflated layout to View, and two wrap the ViewGroup.LayoutParams size constants in int casts. They add noise and produce redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now the code casts values that already have the target type. The dip-to-pixel result from UnitConverterUtils.dip2px is cast to int before it goes into heightBitMap. That value is then passed straight to Bitmap.createScaledBitmap, so I take it that dip2px already returns an int. I still need to confirm that return type. If it returns a float, the cast is doing real narrowing and has to stay. LayoutInflater.inflate returns a View, so casting it to View adds nothing. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are int constants, so the int casts and the extra parentheses around them in the getWindow().setLayout call are pointless.

The fix is to delete the casts and leave every expression otherwise as it is. I am not restructuring anything or touching the surrounding dialog setup, because the goal is only the warnings. The same kind of cleanup is going into other classes, such as UserUtils and the view models that cast viewModel or list entries to the types they already hold. A test barely matters here. If the project compiles with these casts removed, the types already matched. The visible check is that the number-picker background still scales to 120dp and the dialog still fills the width and wraps its height.